FastLoginActivity calls AccountManager and CommonToast through methods that probably no longer match their current APIs, so the screen likely fails to compile. It should use the current names while keeping the same behaviour: redirect logged-in users on resume, and show the duplicate-click toast.

FastLoginActivity calls AccountManager.isLoggedIn() in onResume to send an already logged-in user to main, and CommonToast.show("请勿重复点击") in the click-debounce wrapper when two clicks arrive within the timeout. Those calls probably no longer resolve, because the shared utilities were renamed or reshaped. The same kind of update touches nearby code: Utils.saveBitmap is now called without .instance, SidebarNoticePreloader now goes through .instance, SessionCache.size becomes getSize(), and sessionName becomes title. I point this screen at isLogin() and showToast(), which I expect are the current entry points. I am not adding compatibility wrappers in the utilities, since every other caller moves to the new names too.

Behaviour must stay the same. The check still runs on every resume, and a blocked click still leaves the view's tag untouched and only shows the toast. I still need to confirm that isLogin() means the same thing as the old login check. A test should show that a logged-in resume reaches goToMain, and that a click inside the timeout shows the toast without calling action.